In the MoPub interstitial adapter's manifest setup, the attribute map for ConsentDialogActivity is called `mapTest`. The name reads like leftover test scaffolding and says nothing about what the map holds. It should get a descriptive name so readers can tell which activity the attributes belong to. Behaviour must not change.

The manifest-editing method declares two attribute maps side by side: `mapTest` and `activityAttributes`. `mapTest` gets a fresh HashMap holding one entry, `android:configChanges` set to "keyboardHidden|orientation|screenSize". It is then passed to `manifestEditor.addActivity` for `com.mopub.common.privacy.ConsentDialogActivity`. The name hints at a throwaway test map, and next to `activityAttributes` it makes the two look unrelated. In fact both hold attributes for activities.

I'm renaming it to `consentActivityAttributes`. That matches the style of `activityAttributes` and ties the map to the consent dialog activity. I'm keeping the separate declaration and later assignment rather than merging them into one line, so the edit stays a pure rename. The map's contents, the activity name and the later chain of `addActivityAttribute` calls all stay the same.

The variable is local, so no other code has to change. No new test is needed. Existing tests of the adapter's manifest output should still find the same attributes on ConsentDialogActivity.